Copying a layer does not produce a separate layer: the new entry reuses the original's drawing view, so strokes on one show up on the other. A copy should start with the source's drawing and then be edited on its own, as users expect.

Today `copyLayer` sets `currentDrawView` to `data.drawView` and adds that same instance to the parent layout as the new layer. The two entries share one view, one bitmap and one undo history, so nothing is really copied. Adding a view that already has a parent probably fails on top of that. The fix is to build a fresh view through `getPaintFactory().createPaint` with type 0 (the 曲线 curve pen), `mLayoutWidth`/`mLayoutHeight`, size 12 and `Color.BLACK`. I then give it `data.drawView.getmBitmap().copy(ARGB_8888, true)`. The copy has to be mutable so the new pen's canvas can draw on it. I choose a fixed pen rather than mirroring the source's pen type, because this function has no simple way to recreate the source's exact subclass.

Before relying on `setmBitmap`, I still need to check two things. Does it rebind `mCanvas` to the new bitmap? Does it reset the undo history? The constructor seeds `UndoAndRedo` with its own blank bitmap, so an undo on the copy might go back to blank rather than to the copied image. The doc comment must say the copy is its own view. A test should check that the copy's pixels match the source and that a stroke on the copy leaves the source bitmap unchanged. It should also check that with two layers the title suffix is 2.